The tagged contents list screen has to move onto the renamed layout and binding classes. The shared base activity now works against a different app bar binding, the frame layout and its container id have new names, and the helper that swaps in the top fragment is called differently. Until the activity follows, it no longer builds against the rest of the app. The screen should behave as before: it shows the tag search result fragment, the back button, a working cast button and the avatar, and it clears its binding reference in onDestroy.

Right now the activity inflates item_frame through DataBindingUtil into an ItemFrameBinding. It keeps the binding in a nullable backing field that is only set between onCreate and onDestroy. It puts TagSearchResultFragment into R.id.top_content_frame with replaceTopFragment(this, ...), and it hands the toolbar to BaseActivity2 by overriding toolbarBinding as a CommonAppbarBinding taken from binding.toolbar. The base activity's contract has changed. It now expects an override named binding of type AppBarBinding5. That clashes with my private property of the same name, so I have to rename it.

I'm renaming the private accessor to frameBinding over FrameBinding, inflating R.layout.frame, and overriding binding to return frameBinding.header. The override is a getter and not a stored value. That keeps the lifetime rule unchanged: reading it before setContentView or after onDestroy still throws through the `!!`, and I'm not adding a second field that could outlive the view. The cast button now comes straight from binding.castButton, because the override already is the app bar. replaceTopFragment has to be called with just the container id, R.id.container, and the fragment. The missing-extras path stays as it is: no fragment is added, but the back button, cast button and avatar are still set up.

Some things still need a look. The frame layout probably has to expose an included app bar with the id header and a container with the id container. Other subclasses of BaseActivity2 probably need the same move from toolbarBinding. A test should check that the fragment lands in the container, that the cast button is wired, and that the binding is cleared after destroy.